The area/school picker screen has three problems. Tapping a row sometimes highlights a different row, apparently the last one the list built, instead of the one tapped. When a city is chosen, the city list is emptied before the county request returns, so if that request fails the screen is left with nothing usable. When saving a selection, the screen returns a result and closes even when the server does not answer "ok", so the caller treats a failed save as done. The tapped row should highlight, the city data should survive a failed county load, and the screen should close only after a successful save.

In the adapter's getView, the click listener reaches for holder when it shows selectImg and recolours selectText with R.color.text_btn. The comment inside the listener already says the action should apply to the tapped row, not the last row built by getView. The listener captures holder itself, and that reference probably does not stay tied to this row. I will copy it into a final local, rowHolder, right before the listener is created and use that inside onClick. That binds each listener to its own row's views without restructuring the adapter. A check should tap rows in different positions and confirm that the tapped row is the one that changes.

In the city branch, cityNodeBeanList.clear() runs just before getCountyData(). The list is gone before the request finishes, so a failure leaves nothing to fall back to. I will move the clear into the county request's onSuccess, after areaNodeBeanList is assigned and before strList is rebuilt. I will guard it with a null check, because I have not confirmed the list is always initialised when that callback runs. On success the outcome stays the same: the city data is cleared and the counties replace it. On failure the city data is now kept.

In the save callback, GlobalTools.setMessage still shows the server message whatever the response. Today only the "设置成功" toast depends on "ok", while building the intent, IntentData(position, strList), setResult(RESULT_OK) and finish() all run every time. I will move those four steps inside the "ok" branch and update the comment to match. A test should check that a non-"ok" response leaves the activity open with no RESULT_OK set, and that "ok" still returns the chosen data and closes the screen.